Some code in ScreenDimensionChecker is noisier than it needs to be: a fully qualified self-reference for the log tag, a ternary whose two branches are the same, and a temporary array that is only returned. Tidy these up without changing behaviour, so the class is easier to read and maintain.

Right now TAG is built from the fully qualified name com.oblatro.angrybird.android.config.ScreenDimensionChecker even though the class is referring to itself, so the short name gives the same getSimpleName() result. getMatchingStandardScreenSize() checks whether currentScreenDimen is null and returns currentScreenDimen in both branches. That makes the check dead code, and a reader may go looking for a missing default. getMailRecipients() fills a local array with MAIL_RECIPIENT_1 and then just returns it. None of these is a bug. Each is clutter.

I'll return currentScreenDimen directly. The null case keeps its current result: it still returns null, just as it does today. I won't add a fallback screen size, because that would be a behaviour change and is not part of this cleanup. The recipients method should still hand back a fresh single-element array on every call, so callers who modify it don't affect each other. A quick test should pin down the TAG value, that a null currentScreenDimen comes back as null, and that getMailRecipients() returns exactly one entry.